The generated Moshi adapters, starting with SimilarChannelDtoJsonAdapter, call the reader, writer, Moshi and name-options types through short names such as b, f, h, v, F, G, c and u_2.o. What these calls mean is unclear. Anyone reading or changing the parse and write logic has to guess what each one does, and the overrides do not read like the JsonAdapter contract they implement. The adapters should use Moshi's documented public API names throughout, with the same parsing, skipping, null and missing-key behaviour and the same output. Maintainers then can check them against the library and extend them safely.

SimilarChannelDtoJsonAdapter builds a name table of one key, "similar_channel_id", and asks Moshi for a primitive long adapter. Its read method opens the object and loops while the reader has more entries. It looks up each name in the table. On -1 it consumes both the unknown name and its value. On 0 it reads the long and throws Util.unexpectedNull if that yields null. After the loop it closes the object and only then checks whether the value was seen. The write method emits a one-field object, or throws a NullPointerException telling the caller to use nullSafe. The logic is sound. The problem is that every reader, writer and Moshi call goes through an opaque name, so the comments have to explain what h(), v(), F() and G() stand for.

I want the file to speak Moshi's vocabulary directly. The names table becomes JsonReader.Options built with Options.of. Adapter lookup becomes moshi.adapter. The overrides become fromJson and toJson. Reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. Writer calls become beginObject, name and endObject. I could keep the short names and add more comments, or put a small helper layer in front of them. Both add indirection without removing the confusion. Renaming to the real API is a one-to-one substitution, and @Override on fromJson and toJson lets the compiler confirm they match JsonAdapter's abstract methods.

The order of operations has to be preserved exactly. skipName has to come before skipValue, or the reader lands on a value when it expects a name. The Options.of argument order still fixes the index that selectName returns, so "similar_channel_id" stays the single entry at 0. The null check right after the inner fromJson stays. The required-key check stays after endObject. The NullPointerException message in toJson stays word for word. The K.m0_2 import is unrelated, and I leave it alone. The comments that still mention reader.v and h()/v() need a look so they name the new calls.

The same substitution applies to the sibling adapters: TagDto, PaymentDto, TrackWithContextDto and probably more generated ones. They share the same u_2 import and the same call shapes. Each needs its Options import swapped and its overrides and calls renamed together, or the build breaks halfway. I also need to confirm that the Moshi in use exposes adapter(Type, Set, String) and that Options is reachable as a nested import.

A test should pin down behaviour that must not move. It should cover a round trip of a SimilarChannelDto through toJson and fromJson, and an unknown key before and after the known one being skipped cleanly. A repeated key should keep the last value. An explicit null should fail with unexpectedNull naming similarChannelId and similar_channel_id. An absent key should fail only after the object is fully read. Writing null should throw the nullSafe message.